The budget delete path uses misleading names. The repository's `deleteBudget` takes a first argument called `flag` and a second called `budgetId`, but the second is really the budget's record id, which goes to the server and is later used to drop the local row. The category DAO field is called `syncDao` in one repository and `recordDao` in another. The ids and the DAO should carry accurate, consistent names across the repositories, the view model and both delete callbacks, with no change in behaviour.

Today `deleteBudget(int flag, final int budgetId)` hands `flag` to `budgetDao.countBudgetsByStatus` on one executor and calls `clearCategories` on a DAO named `syncDao` on another. Then, when connected and "auto_sync" is "on", it calls the API's `deleteBudget` with `budgetId` and passes that same value to `DeleteBudgetCallback`. That callback stores it as `budgetId` and calls `budgetDao.deleteBudget` with it after a 200 response. `BudgetDeleteCallback`'s own comment admits its `budgetId` "holds whatever id the creator passes", and that `BudgetRepository` passes recordId. The other repository already calls its first argument `budgetId` but names the category DAO `recordDao`. The names contradict each other, and `syncDao` and `recordDao` hide the fact that both fields are just the category DAO.

I will only rename things. The first parameter becomes `budgetId`, the second becomes `recordId`, and the field becomes `categoryDao` in both repositories. `BudgetViewModel.deleteBudget` gets matching parameter names, and both callbacks rename their field and constructor argument to `recordId` with corrected doc comments. I could reorder the parameters so the record id comes first, but both arguments are plain ints. Callers pass them by position, so a reorder would compile and silently swap the ids. Keeping the order and changing only the names avoids that risk.

The order must not change anywhere in the chain from the view model through the repository to the callback. A test should pin it down: the first argument reaches `countBudgetsByStatus`, and the second reaches both the API delete call and `budgetDao.deleteBudget` after a 200 response. Call sites of `BudgetViewModel.deleteBudget` probably still need a look to confirm which value they pass in each position.